UrlHelper is becoming a plain Kotlin singleton rather than a class with a companion object, so the order detail model's Java getters no longer compile against it. Photo and thumbnail URLs must still come back normalized on every read, with the same results as before.

Right now getPhotoUrl and getThumbUrl pass the stored field through UrlHelper.Companion.normalizeUrl on each read. The raw photoUrl and thumbUrl values are what get parcelled. UrlHelper is being reshaped into a Kotlin object, in the same spirit as CollectionHelper dropping its instance accessor. Once that happens, there is no Companion for Java to reach. From Java, the singleton is reached through INSTANCE. I could instead mark normalizeUrl with @JvmStatic so Java calls it directly on the class. I prefer to leave the helper's declaration alone and have the two Java call sites go through INSTANCE. That keeps the change small and local to the callers.

Behaviour should not move. The same function runs on the same stored values, whether a URL is null or already normalized. Parcelling still writes the raw fields. Any other Java code that still says UrlHelper.Companion probably needs the same update, and I need to look through the project for it. A test should check that both getters return normalized URLs, and that a parcel round trip keeps the raw values while the getters still normalize them.